Calling startAutoSkip more than once misbehaves. Each call queues another delayed skip, so onTime fires several times. Only the first callback ever runs, and later callbacks are ignored. Repeated calls should leave one pending skip, five seconds after the latest call, delivered to the latest callback.

Right now startAutoSkip builds autoSkipRunnable only when it is null, wrapping the first IAutoSkip it receives. Every call then posts that same runnable to autoSkipHandler with a 5 000 ms delay. So a second call adds a second pending run of the first callback. Its own ic is never used. If the screen restarts or a new listener registers, the stale one fires twice and the new one never fires. That probably touches a dead object.

I'll cancel any pending run with removeCallbacks on the existing runnable, then rebuild the runnable from the current ic and post it. I considered just removing callbacks and keeping the cached runnable, but that still drops the new callback. A test should call startAutoSkip twice with different callbacks, advance time past five seconds, and check that only the second callback's onTime runs, exactly once.